The stock picker's search misbehaves in a few ways. While a search runs, the list the adapter is displaying is cleared and refilled off the UI thread, so the visible list can briefly be wrong or inconsistent. When there are no popular matches, tapping a letter in the side index jumps to the wrong row, because the letter positions do not account for the sponsored rows shown above them. Also, the bucket for names that do not start with a letter points at the last such item rather than the first. Search results and index jumps should be correct and stable.

Right now `performFiltering` calls `filteredItems.clear()` and then fills that same list, which is the list the adapter is showing. That work happens on the filter's background thread, while `publishResults` later replaces `filteredItems` on the UI thread anyway. So for the length of the search the adapter's live list is being changed under the RecyclerView. The fix is to build a fresh local list in `performFiltering`, return it through `FilterResults`, and let `publishResults` swap it in as it already does. The init comment about the separate copy, and the `publishResults` comment, need rewording to match: the copy is no longer cleared, only replaced.

In the else branch, meaning no popular results, `buildIndexMap` gets `intervalList.size` as the offset. That is unrelated to where the interval rows actually begin. They are appended after whatever is already in `sponsoredFiltered`, so the offset should be `sponsoredFiltered.size`, and it has to be read before the `addAll`, or the interval rows would count themselves. The popular branch passes `popularList.size`. I won't change it here, but it probably deserves a look to check whether it also lines up with the real start position.

Inside `buildIndexMap`, the `containsKey(firstLetter)` guard keeps the first index for each letter. Non-letter items, though, all write to the empty-string key without checking whether it is already set, so each later one overwrites the earlier. I'll guard that write the same way, so the key holds the first such item.

Tests should check three things. A search with no popular results maps each letter to its true row, past the sponsored rows. The empty key points at the first non-letter item. The adapter's current list stays untouched until results are published.